In the anchor live order dialog, a failed request leaves the UI stuck. A failed load-more keeps the footer spinning, and a failed initial load never dismisses the loading indicator, with no message either way. A late load-more success can also crash before the list has been set up. Failures should end the loading state and tell the user what went wrong, and a successful page should never crash.

Right now both `onFailure` callbacks are empty. The load-more call never calls `refreshLayout.finishLoadMore` on failure, and the initial request never calls `loadingController.dismissLoading`. So a network or server error leaves the spinner up indefinitely and says nothing. In the load-more success path, state 1 increments `currentPage` and calls `adapter.changeDataList`. The comment there says the adapter only exists after the first page returned state 1. If load-more succeeds before that, `adapter` is null and we crash.

I'll guard that branch with a null check on `adapter`, and I'll move `currentPage++` inside the guard so a page we didn't display isn't counted as consumed. In each `onFailure` I'll end the matching loading state, passing `false` to `finishLoadMore`, and show a toast. The toast uses `isNetWorkError` to choose between "网络异常" and "服务器异常"; the server text reuses the existing state-2 message. Tests should pin down three things. A failed load-more finishes with `false` and shows a toast. A failed initial load dismisses the loading indicator. A state-1 load-more with no adapter neither throws nor advances the page.